The home dashboard's summary loader still uses the old result and list-item types: the nested Resource.Loading, Resource.ResourceError and Resource.Success states, and the generic ListItem that takes layoutResId. The surrounding screens, such as earn, favourites and edit mobile, are moving to the shared resource package with top-level Loading, ResourceError and Success, and to the non-generic ListItem that takes layoutId. Until the home summary moves too, it will not compile against the shared types. The home screen should behave exactly as it does today on the new types: summary state, card activity, banners and cashback.

Today HomeSummaryLoader collects the summary result through toFlow and switches on Resource.Loading, Resource.ResourceError and Resource.Success, the nested states of app.resource.Resource. Loading sets homeSummaryState to 3. An error sets it to 2 and also sets isCardActive to false. Success stores the wallet in homeSummary and goes on to the wallet-visibility logic. Inside that branch it loads banners and cashback the same way, through toFlow and a when over the same three nested states. It builds the campaign and offer adapters from arrayListOf<ListItem<*>>, filled with ListItem(data = ..., layoutResId = ...) taken from app.adapter.

The need is a type migration, not a behaviour fix. The neighbouring code is moving to a shared resource package where Loading, Resource, ResourceError and Success are top-level types. EarnViewModel and EarnDetailsCollector, for example, now import resource.Loading and resource.Success. The list item built in EarnViewModel is now ListItem(data = ..., layoutId = ..., variableId = 5) with no type parameter. Once the use cases this loader calls return the shared Resource, the nested Resource.X patterns stop matching anything and the file no longer compiles. So I switch the imports to adapter.ListItem and resource.Resource, Loading, ResourceError and Success. I rewrite each `is Resource.X` branch as `is X`, drop the type argument from the two array lists, and rename layoutResId to layoutId in the two ListItem constructions.

I could keep a local alias or an adapter that maps the shared states back into the old nested ones. That would leave this file on its own variant while the shared type spreads around it, and it adds a translation layer the other screens avoid. Following the same import swap as the sibling files keeps one Resource hierarchy. It also keeps each when exhaustive over the sealed shared type, so no else branch has to appear. One thing still needs a look: I keep importing toFlow from app.resource. I have to confirm it produces the shared Resource, or that there is a counterpart in the resource package, or the when patterns will not line up.

The edge cases I care about are the ones the comments spell out, and none of them should move. A banner error hides both the campaign and offer sections whatever they showed before. A null banner list changes neither visibility flag, while a non-null empty list hides both. A null isHidden does not hide the wallet. Loading is still a no-op for banners and cashback. A cashback error still clears cashbackInfo to null. Because I am only renaming patterns and constructor arguments, the bodies of each branch stay as they are, including the shared click handlers for campaign and offer items.

Other files have to move together. Every use case this loader calls, getBannerListUseCase and the summary and cashback ones, must return the shared Resource. The adapters that consume these lists must accept the non-generic adapter.ListItem. The layouts item_home_campaign_banner and item_home_offer_banner need no change, only the name of the parameter they are passed through. If ListItem in the adapter package has no default for variableId, I need to check whether these two constructions must now pass one, as EarnViewModel does.

A test should drive the loader with each shared state and pin the outputs. Loading gives homeSummaryState 3. An error gives 2 and isCardActive false. Success stores homeSummary. For banners, an error clears both visibility flags, a null list leaves them alone, an empty list clears both, and non-empty lists show each section with items built on the right layoutId. For cashback, an error yields a null cashbackInfo and success yields the data.